The binding classes disagree on what they call the field that holds the bound view model. This one stores it in `vm`. Others use `mVm`, `mViewModel`, `avm` or `viewModel`. Anyone reading or extending these bindings has to re-learn the naming in each file, and the comments that describe dirty-flag masks and reads repeat the inconsistent names. I want this binding to follow the shared naming for the view-model field, with its comments and flag mapping matching. Callers must keep using `setVm`, and binding behaviour must not change at all.

Today `setVm(BlockListVM Vm)` writes the incoming model into a field called `vm` and sets dirty bit 0x4. `executeBindings` copies `vm` into a local named `Vm` and uses that local for the whole pass. The masks decide what gets reread. 0xc covers the non-observable listeners and empty text. 0xd covers `pageStatus`, its registration in slot 0, and `setStatus`. 0xe covers `pagingData` and `applyPagingData`. The flag-mapping comment at the bottom and the inline "read vm.x" comments all spell out the field as `vm`.

The problem is naming, not behaviour. Across the bindings being aligned, the field gets different names in different files, and the comments follow those names. I'm renaming this binding's field to `viewModel` and making every comment that names it agree. That includes the mask explanations, the null-handling notes before `setStatus` and `applyPagingData`, and the flag mapping where flag 2 (0x4) is the model itself. Keeping the comments in step matters here, because they are the only readable map of which bit triggers which reread.

I'm keeping the public setter as `setVm` with its `Vm` parameter rather than renaming it to match. The setter name is probably what the layout variable and any callers depend on, so changing it would spread well beyond a field rename. The local `Vm` in `executeBindings` also stays. Because it differs from the field name, `Vm = viewModel` reads the field unambiguously. I would not rename that local to `viewModel`, since a same-named local would shadow the field and the assignment would stop reading it.

The field is declared outside this file, most likely in `BlockListBinding2`, so that declaration has to be renamed at the same time or this class won't compile. Any other code that touches the field directly under its old name, such as the base class, other subclasses or tests, still needs a look. The other bindings in this effort each get their own rename, and each has to be checked on its own terms. For example, `BlackGoldBinding2` is moving to `blackGoldVM`, not `viewModel`, so "one name everywhere" is not quite the rule.

Behaviour must stay identical, and the edge cases are the ones the comments already describe. When the model is null, `updateRegistration(0, null)` drops the old `pageStatus` observation, and both `setStatus` and `applyPagingData` receive null. A pageStatus-only change (0x1) skips the 0xe block. A pagingData-only change (0x2) skips the 0xd block. Neither single-field change rereads the listeners, because those live behind 0xc. None of the masks, slots or the synchronized dirty-flag update change. Only the identifier the field is stored under changes.

A test should pin the setter-to-read path. After `setVm(model)` and executing pending bindings, the model's listeners, empty text, page status and paging data should all reach the views. After `setVm(null)`, status and paging data should be null and the old `pageStatus` field should no longer trigger rebinds. It should also check the mask behaviour. Changing only `pageStatus` calls `setStatus` without calling `applyPagingData`, and changing only `pagingData` does the reverse. In both cases the listeners are not reread. These checks catch a missed rename that silently leaves a field unread.